Several DAO action classes import `SQLiteConnection` under an unclear alias, `b_2`. That makes signatures like `Function1<b_2, Long>` hard to read and to search for. `BrandInsertAction` should name the connection type plainly, and its behaviour should stay exactly the same.

Right now `BrandInsertAction` imports `androidx.sqlite.SQLiteConnection` as `b_2`. It implements `Function1<b_2, Long>`, and its `invoke` takes `_connection: b_2` and passes it, with the brand, to `dao.insertAdapter.insertAndReturnId`. The alias adds nothing. No other type in this file is called `SQLiteConnection`, so there is no clash to avoid. The same short names, such as `b_2` and `d_2`, also stand for unrelated types in other files, so the alias misleads as much as it hides. The sibling update actions and the brand queries are getting the same treatment, so this file should match them.

The fix is to import the class under its real name and use it in both the supertype and the parameter. The class name, constructor, return type and adapter call do not change. I could keep the alias and add a comment, but a plain import is clearer and costs nothing. The compiler will flag any reference I miss. Any insert test that checks the returned id should still pass without any change.